Two failure paths in the radio player repository need fixing. A corrupted or outdated JSON entry in the on-disk preferences cache currently throws while being read, when it should be treated as a cache miss and refetched. Separately, the on-air/show info lookup swallows coroutine cancellation and returns an empty string, which stops cancelled work from cancelling cleanly.

Today the disk cache path reads the stored string and passes it straight to adapter.fromJson. If the stored JSON is malformed, or no longer matches the model after a schema change, that call throws and the whole lookup fails. I want a bad entry to act like a missing one. So I wrap only the parse in runCatching and take getOrNull. A null cachedValue skips the also block, so nothing gets written into memoryCacheMap and the caller probably falls through to a fresh fetch. A wider try around the whole block is the other option, but it would also hide preference read errors, which I don't want.

The on-air text builder catches Throwable and returns "". That also catches CancellationException, so a cancelled coroutine carries on as if it had an empty result. I add a CancellationException catch before the Throwable one that rethrows it. Other errors still give "". Tests should cover two things: a garbage JSON string in preferences gives a cache miss without throwing, and cancelling during the show lookup propagates the cancellation.